The shared test fixture seeds far more report data than the extraction tests read: pivot, extract config, field maps, param config, report mapping, display schemes, split dates, marks, and preset indexes. Trim it to what extraction actually reads, so the fixture stays small and clear about what it tests.

AnObjReportFixture currently seeds records in many entities that the extraction never reads. For the analysis object these include hrptmc_anobjpivot, hrptmc_anobjextract and hrptmc_anobjfieldmap. For report "rpt_emp" they include a report-level calculated field, a preset index with its link, a second workreport, hrptmc_paramconfig, hrptmc_reportmapping, a display scheme, a split date and a report mark. The extraction reads only the data filter, the calculated fields and the report config, so I'm cutting the fixture down to those plus the single workreport and the filter it needs. I'll also rewrite the class comment to say exactly what is read: one filter condition points at a field the object lacks, the report uses no calculated fields, and no drilling is set.

Since paramconfig and reportmapping are no longer seeded, DataStoreFixture should stop clearing them in its cleanup loop. The other entities in that loop stay as they are. DataStoreFixture also builds on AnObjReportFixture, so its tests probably depended on some of the removed rows. I still need to check those tests and confirm they pass with the smaller data set.